The main list screen holds its array of herb names in a field called `country`. That name is misleading: the array has nothing to do with countries. It is the list of Bengali herb names that the list adapter displays and that the click handler indexes into. Anyone reading or extending the screen, for example to add herbs, is likely to be confused. The field's name should say what it actually holds.

In `MainActivity`, the `String[]` field `country` is filled with the herb names ("পুদিনা", "তুলসী" and so on), passed to `ListAdapt` to build the `ListView`, and described in the `onItemClick` comment as what `position` indexes into. The name probably survived from some earlier template. It misleads anyone who has to keep the array order in line with the switch cases that open `Activity(n+1)`. That comment already warns that reordering or adding names needs matching cases.

I'll rename the field to `herbNames` and change the assignment, the `ListAdapt` constructor call and the comment to match. I won't go further, such as moving the names into a string-array resource or reworking the switch. Either would change behaviour or the project structure, and the need here is only clarity. The field is package-private, so I still need to search the rest of the project for other references to `MainActivity.country`. Nothing runtime changes, so no new test is needed. A quick check should still confirm that the list shows the same names in the same order and that tapping "চা" at index 11 still opens Activity12.